On a book's detail page, tapping a genre or tag chip opens a list of the books under that tag, but tapping a book in that list does nothing. Users expect the row to open that book's detail page, the same way book lists elsewhere in the app do. Without this, the tag list is a dead end, and the only way to reach a book is to search for it.

In BookTagFragment the adapter's item click listener is set to an empty lambda, so a tap on a row is taken and dropped. The fix is to pass a CallbackAdapter(this, 13) in its place. I'm inferring that callback id 13 routes to the fragment's handler that opens a book's detail page. That handler still needs a look to confirm it reads the tapped item's book id and pushes a new DetailFragment. I'd rather reuse that shared callback path than write a new inline lambda that builds the navigation again, because other lists probably open books through the same route.

The existing DetailTest.genreChipListsItsBooks test should go one step further. While it checks that the second tag's books are all listed, it should keep one whose book_id is not 2. The current page is book 2, so picking that book would not show that a new page opened. Then it taps that row, finds a DetailFragment, waits through up to 60 settle() rounds for the name to appear, and checks that viewModel.bookId equals the tapped book's id and that the name shows on the page. One risk is that find may return the original detail fragment rather than the new one. The bookId assertion would catch that.